LocationService still depends on project-local wrapper types for JSON and runtime helpers: app.ui2.TypeSerializers, codec.JsonCodec, runtime.Intrinsics and runtime.Reflection. The rest of the codebase is moving to the standard kotlinx.serialization and Kotlin runtime APIs. This class should read and write the persisted "location" JSON through kotlinx.serialization's Json and SerializersKt directly, so it matches the other migrated classes and no longer needs the wrappers. The behaviour must stay the same: the same storage key, the same LocationDataResponse format, and the same fallback order.

LocationService decodes an injected JSON string and, failing that, the stored one, into a LocationDataResponse with LocationDataResponse.Companion.serializer(). It does this through JsonHolder.json.decode(json, serializer). When it saves, it wraps the location in a LocationDataResponse. It then looks up a serializer with TypeSerializers.serializerFor(json.module, Reflection.typeOf(...)), encodes with json.encode(serializer, value), and writes the result under "location". The wrappers are thin aliases over kotlinx.serialization. Other classes such as CookieInfoFetcher and StorageMigration are being switched to the library types, so this class should follow.

The change is mostly mechanical, but argument order needs care. The old decode takes (string, serializer), while Json.decodeFromString takes (deserializer, string). I have to swap both call sites, or it will not compile, or worse it will silently resolve to an overload. On the encode side, json.module becomes getSerializersModule(). The lookup becomes SerializersKt.serializer(module, KType), keeping Reflection.typeOf from kotlin.jvm.internal. Intrinsics and Reflection come from kotlin.jvm.internal now. JsonHolder.json has to be typed as kotlinx's Json for this to work. That is probably handled in the holder's own file, and I still need to confirm it.

I am keeping the fallback logic untouched: injected data first, then stored data, each checked with the null test and the a() check on the location. I am not switching the save path to the Companion serializer, even though the decode path already uses it. Keeping the type-based lookup limits this to a pure API swap. A test should round-trip a location: save it, then read it back from storage on a fresh instance. It should also check that a blank or absent injected JSON falls back to the stored value, and that the encoded string stays byte-compatible with what existing installs have persisted.